Our adapters' getView methods are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly, with no change to how any row looks or behaves.

In ClerkAdapter.getView, the row is inflated from R.layout.griditem_clerk when needed. Then layoutRow, txtGongHao and txtYiMing are fetched with findViewById and cast explicitly to LinearLayout and TextView. Since findViewById is generic in the API level we compile against, the target type is inferred from the declared variable type, so the casts add nothing. Some adapters, like EleBillDetailAdapter's txtFoodName lookups, already use the cast-free form, so dropping the casts here makes the code consistent. I keep the declared types exactly as they are, and that is what drives the inference.

This is purely a source cleanup. If an id pointed at the wrong widget type, it would fail at the assignment just as it does with the cast. The same treatment belongs in PrintRequireAdapter, FoodTypeAdapter, KaiTaiPeiItemAdapter, FoodAdapter and the other adapters. No new test is needed. Compiling, and confirming that the clerk grid still highlights the selected dangAnID, is enough.